The support screen's click handling is wired through a listener type that doesn't match what its consumers expect. HistorySupportAdapter declares its listener as a CategoryAdapter, and the click dispatcher casts to yet another support click type. The history list, the attached-image grid and the status-filter dialog should all share one support listener type that every consumer agrees on. That way taps on tickets and images, and filter selections, reach the fragment reliably instead of depending on mismatched casts.

Today SupportFragment builds a SupportItemListener(this) for three places: the HistorySupportAdapter, the SupportImageAdapter and the DlFilterStatusSupport dialog. The consumers disagree about what they receive. HistorySupportAdapter types its constructor parameter and its clickListener as CategoryAdapter. The ClickDispatcher casts the history adapter's clickListener to SupportClickListener and casts the image adapter's listener the same way. Those casts only work if one object satisfies every one of these types, which is fragile and probably fails at runtime or at compile time. The fix is to settle on app.support.SupportListener as the single type. The fragment constructs it in all three places. HistorySupportAdapter declares its parameter and field with it, and ClickDispatcher uses it, reading the image adapter's typed imageClickListener instead of casting a generic listener.

I considered keeping SupportItemListener and adjusting only the adapters. But the dispatcher and the adapter now use SupportListener, so the fragment has to follow to keep things compiling. SupportImageAdapter and DlFilterStatusSupport probably need their constructor parameter types checked to accept SupportListener. The dispatcher reads listener.fragment and fragment.listImage, so SupportListener must expose the fragment with listImage reachable. A test should confirm three things: tapping a history ticket shows the notification dialog with the ticket's reason, tapping an image removes it from listImage, and choosing a filter status reaches the fragment.